The e-voucher confirm-amount dialog no longer fits the payment utilities and the event manager it calls. Their shapes have changed: helpers are now called on the param and provider objects, the manager is reached a different way, and the event flags have new names. The dialog should build again and keep behaving as it does now. It must show the same remaining balance and place-order price, and send the same screen-view, close, back, outside-click and pay-now analytics for "confirm_amount_gcevoucher" with the right payment id. The sibling payment dialogs need to line up with the same API.

Right now the dialog gets the place-order price with a free call, getPlaceOrderPrice(paymentParam, paymentProvider), and the payment id with getPaymentIdOrBlank(paymentProvider). It reaches the analytics singleton through NexGenPaymentEventManager.instance and builds its themed inflater context from getActivityInstance(). Each close path sends genericCloseClickEvent with a named flag: physicalBack, outsideClick or close. The pay-now button sends sendOnClickEvent with previousScreen = "confirm_amount_gcevoucher". The helpers are now extensions in the paymentnexgen util package: the event file imports getPaymentIdOrBlank and getPlaceOrderPrice from there, and calls like hasOffer() and isSavedCardSelected() are made on the receiver. The manager is reached with getInstance(). So the old call forms in this dialog probably no longer resolve, and the file has to be moved onto the current API.

Most of this is mechanical. The price becomes paymentParam.getPlaceOrderPrice(paymentProvider) and the id becomes paymentProvider.getPaymentIdOrBlank(). Every manager access goes through getInstance(). The inflater context uses the activityInstance property, which the CVV dialog already uses when it builds its Intent. I am keeping the existing call sites and only changing their form. I am not adding local wrappers or forwarding functions in this dialog, because that would leave two ways to do the same thing and drift from the sibling dialogs, which make the same move.

The named arguments need more care, because Kotlin matches them by exact name. Back press maps to isPhysicalClick, which the COD dialog also uses now. The container tap maps to isOutSideClick, with that odd capitalisation, and the toolbar close maps to isCloseClick. On pay now, previousScreen becomes screenName. The value stays "confirm_amount_gcevoucher", and that is the screen the user is actually on, so the field now describes it correctly. I still need to check the manager's signatures to confirm these parameter names and that each flag lands in the field analytics expects. A near-miss name would not compile, but a wrong yet valid flag would quietly mislabel the event. The KDoc on onBackPressed names the flag, so it should say isPhysicalClick.

Behaviour should otherwise stay the same. The balance minus place-order price still uses the same decimal-string subtraction. Only the way the price is looked up changes, so the 500.0 − 350.3 → 149.7 case and a negative result when the voucher falls short both still hold. Back press still hardcodes the physical flag to true whatever isPhysical is. The outside-click event still fires at most once because isOutsideClickEnable is cleared on first use, and that tap still does not dismiss the dialog. userDismiss still sets the previous screen before calling onUserDismiss. Pay now still hides the error widget, sends "payincash" or "place_order" depending on isPayInCash, sets the previous screen, calls onPlaceOrder if a callback is present and then dismisses. A missing callback still just closes the dialog.

Beyond this file, the COD confirmation and saved-card CVV dialogs move to getInstance(), the extension helpers and the new flag names. Other callers of the old free functions or of .instance probably exist and still need a search, since any leftover would break the build.

A test should pin down the place-order price and the remaining amount that inIt computes for a known balance and price. It should also check the event arguments. Back press should send isPhysicalClick = true even when isPhysical is false. A container tap should send isOutSideClick once and only once. The close icon should send isCloseClick and then dismiss. Pay now should send the right event name with screenName "confirm_amount_gcevoucher". Every one of these events should carry the provider's payment id, or a blank one.